The help screen is one long list that runs past the visible area, and reading it means scrolling through everything. Help should instead come in pages that each fit the view, with left and right turning between them, so it reads comfortably on a small phone screen.

Right now, when section 8 is built, every help line goes into screen.items, layout() runs once, and the menu is handed to setScreen as a single tall list. Menu already has hasPrev and hasNext flags and a viewHeight, so what help lacks is a split into view-sized pages. I cut the lines only after the first layout(), because a line's height is known only once its text is wrapped. I fill a page until adding the next line would go past screen.viewHeight, then start a new one. A page that is still empty always takes its line, so a line taller than the view gets a page of its own rather than looping or being dropped. The pages go into pageLists with pageIndex at 0. The first page becomes the items, hasPrev is false, hasNext is set when there is more than one page, and layout() runs again.

The left and right handlers that swap pageLists[pageIndex] into items and update the flags probably need checking, and so does whether the '4' key also goes back a page. A test should open help and check that hasNext is set and hasPrev is not. After RIGHT, items should be a different list and hasPrev should be set. Going back should return the same first list object. DOWN should still scroll within a page.